The portfolio list holders, including the close-all row, need to work with the updated navigation handler and change-payload APIs. Clicking close-all with no navigation action should do nothing, and the title should still redraw on payload-driven rebinds.

Right now onCloseAllClick passes currentItem?.navAction straight to navActionHandler.handle. That value is null whenever the bound item is not a CloseAllItem, because bind assigns it with a safe cast. The handler API is probably moving to non-null actions, and the header holder's ActionHandler is becoming generic. So I only call handle when navAction exists, using a let on the safe call. I prefer that to pushing a null check into every handler implementation. The alert, order, trade and header holders get the same treatment so no click path forwards a null action.

The title check goes through ChangePayload, and contains is being replaced by isUnchanged across all the holders. The name reads oddly next to the comment "rewritten only when the payload names it", so I still need to confirm its exact meaning in ChangePayload. A test should pin two things: a null navAction never reaches the handler, and the title is set for the "title_res" key on a partial bind.